The conversation screen no longer builds. Many of its calls point at helpers, router entries, dialogs, listener callbacks and view-model methods whose names or signatures have changed, and some point at classes that no longer exist. The chat page must compile again against the project's current APIs and keep behaving as it does now. That means the lover-space day counter, the unlock gating of photo, voice and video, the gift and quick-reply dialogs, the notice-link routing, and the call checks all stay the same. Until it builds, nothing else in the app can ship.

The activity wires chat UI to a `ConversationViewModel`, a set of `app.*` helpers and `AppRouter`. Many of those references no longer resolve. `dialogs.LayoutDialog`, `app.UserStoreHelper`, `app.DateUtil`, `app.UrlUtilsLog` and `app.UnlockReminderListener` are gone. The view model now exposes `getSignDays`, `getUserInfo`, `dealInviteLover`, `getFeeData` and `canCall` in place of the old load/check/reply names. The unlock thresholds are now properties (`freeTrialCount`, `maxCallDuration`, `minCoinBalance`) rather than getter functions. So the work is mostly renaming, but a few spots need real attention because types or arguments moved too.

For the missing classes I'd rather alias than rewrite every call site. `LayoutDialog` becomes an alias for `android.app.Dialog`. `UrlUtilsLog` aliases `app.util.AppLog`, so the `print` call stays. `UnlockReminderListener` aliases `app.util.ConfirmListener`. Those are used in several places, and an alias keeps the body stable. One-off uses get replaced directly. The portrait click goes to `AppRouter.toPersonCenter`, which event 21 already uses. Event 1 shows `RechargeDialogFragment(true)` instead of `HostDialogFragment`, which stays imported only under the `LoverSpaceDialog` alias. The plain `toMain(url)` calls for the charge/help links and href type 1 become `toH5(url)`, matching how type 4 already opens `faceH5Url`. `toPopData` becomes `toConversationSettings` with the same arguments.

Some signatures changed shape, not just name. `toLevelInformation` now needs both head URLs ahead of the level, so I pass `selfHeadUrl ?: ""` and `otherUserInfo?.headUrl ?: ""`. `toRecordVoice` is replaced by `toRecordVoiceGreet(this, event.userId.toInt() == 1)`, which turns the old int into a boolean. That mapping needs checking against whatever values the notice actually sends. `DialogUtil.showUnBindPhoneDialog` now takes a callback, so I pass a `BindPromptCallback`. `UserSession.isBindPhone()` is being added alongside for the bind-phone branch. The gift dialog and the quick-reply dialog now expose `listener` as a property. The gift callback's `sendUserId` and `sendGiftName` are nullable. The quick-reply interface's methods are now `onReset`, `onDismiss`, `onPay(word)` and `onShare(topic)`. The word and topic bodies keep their existing send logic.

Two typing issues need fixes beyond renames. `binding.root` is typed as `View`, so adding `GiftAnimView` needs a cast to `ViewGroup`. The cast should hold for this layout's root but is worth a glance. The `loverSpaceData` and `otherUserInfo` LiveData now hand out nullable values. I make the lover observer accept `LoverSpaceData?` and require `data != null` before the `lover_time > 0` check. I wrap `onOtherUserInfoLoaded` in `let` so a null simply does nothing.

The day counter moves from `DateUtil.daysBetween(now, lover_time * 1000, dayMs)` to `TimeUtils.getTimeSpan(TimeUtils.getNowMills(), lover_time * 1000, dayMs)`. The argument order stays the same. I still need to confirm that `getTimeSpan` subtracts in the same direction and rounds the same way. If it doesn't, the day count could come out negative or off by one. The comment about `days == 0` showing "第1天" depends on that. I'll also reword that comment so it no longer names `DateUtil`.

For testing, the first bar is a clean build. After that, a test should fix the day count: zero for a `lover_time` moments ago, and a positive count for one several days back. It should check that the unlock gating uses `>=` against each threshold property, the same comparisons as before. It should also cover the `toRecordVoiceGreet` flag for `"1"` versus other values and the head URLs passed to level information. Null emissions from both observers must not crash or change the UI.